The focus-blur routine in FocusFragment is hard to read because of misleading local names. The rectangle called "normalized" holds pixel coordinates: the fractions from the saved values are multiplied by the bitmap's width and height before the rect is used. The blurred copy of the image is also spelled "blured". A reader has to check the code to learn what each variable really holds. The names should match what the values are, as part of a wider cleanup of misspelled and unclear names in the editor. The rendered output must stay exactly the same.

The method reads a focus type and four rect values from the values array. For type 0 it returns the input bitmap untouched. For the other types it parses the fractions, multiplies left and right by the bitmap's width and top and bottom by its height, and stores the pixel rect in a local called normalizedFocusRect. That rect sets the mask size. The radial mask is twice the rect's width and height, and the linear mask keeps the width and doubles the height. The rect's center is also the rotation pivot and the point where the scaled mask is drawn. After that, a RenderScriptFilter blurs the input with radius 10 into bluredBitmap. The final bitmap is the blurred copy with the masked sharp pixels drawn on top, and then the intermediates are recycled.

There are two problems, and both are names. "normalizedFocusRect" says the opposite of what the rect holds. The normalized values are the focusRectL/T/R/B floats, and the rect is built from them after they are scaled to pixels. The comment next to the set call even says "Fractions become pixels here", which contradicts the variable name one line below. Someone changing the mask sizing could reasonably conclude the rect is still in 0..1 units and scale it again. "bluredBitmap" is a simple misspelling, but it makes searching for the blurred image harder. It also fits the pattern being fixed in other files in this pass, such as setCLickListener, InEffective and ColorStatList.

I am going with focusRect and blurredBitmap. I considered a name like pixelFocusRect to make the unit explicit, but the surrounding comment already says that fractions become pixels. Plain focusRect also pairs well with the focusRectL/T/R/B floats, which are clearly the raw inputs. Leaving the name alone and adding a comment would not help, because a comment that contradicts a name is worse than a correct name. I will not restructure the method, for example by pulling the mask or blur steps into helpers. That would mix a behavioural risk into what should be a pure readability fix.

Because this is a local-variable rename, the main risk is name collision. I need to check that FocusFragment has no field or other in-scope identifier called focusRect or blurredBitmap. If a field called focusRect exists, the new local would shadow it inside this method. That would still compile, but it would be confusing, and I would have to make sure no line in the method meant to use the field. The name focusMaskBitmap is already used in the recycle check, so I need to keep the new names clearly separate from it. Every use must be renamed: the set call, the width and height calls in both mask branches, the rotate pivot, the drawBitmap offsets, the blur result, the final draw and the recycle guard. A missed use will fail to compile, so the compiler covers completeness.

Nothing outside this method refers to these locals, so no callers change. The related renames elsewhere in the cleanup, such as setIneffectiveRegionColor in PerspectiveView and its caller in PerspectiveFragment, are separate and handled in their own files.

A test should confirm that behaviour is unchanged. Type 0 must return the very same bitmap instance. For the radial and linear types, the output for a fixed input image and fixed rect, rotation and type values should be pixel-identical to what the method produced before the rename. The input bitmap must not be recycled. A case where the rect maps to a mask size equal to the source mask's size would also be useful, because it exercises the createScaledBitmap same-instance guard before the recycle step.